In CallRecordActivity, the code that turns the grouped call-record map into a flat list is hard to read. It walks the keys with a raw Iterator and casts each key to String by hand. The beans it builds have names like itemCallBean and itemCallBean02, which hide which one is a date header and which is a call entry. I want the same behaviour with typed iteration and names that say what each item is, so the list-building logic is easier to maintain.

Right now the method walks recordMap.keySet() with a raw Iterator and casts each next() to String. For every key it adds a bean with item type 1 and the key as its date. It then reverses that key's list and adds one bean per entry with item type 0, copying mobile and dateTime. The raw type throws away the compile-time check that keys are strings. The names itemCallBean and itemCallBean02 say nothing about the header/child split the adapter depends on.

I'll make the iterator an Iterator<String> so the cast goes away. I'll rename the two beans to groupBean and childBean, matching the item types 1 and 0 they carry. A for-each over the key set would also work. I'm keeping the explicit iterator to match the parallel cleanup in SmsHistoryActivity and to keep the edit small. Behaviour stays exactly the same: same order, same Collections.reverse call on the mutable list, same logging, same item types. The null check on recordMap also stays as it is.

There's nothing new to test beyond confirming that the flattened list still alternates one header followed by its reversed children for each date key. A quick check with a two-key map is enough.